The peripherals mapping editor tests go beyond the editor itself. They set labels on the editor bean, check which peripheral each tree item gets from those labels, look at auto-map errors, and hand the labels dialog's result back to the bean by hand "as the mapping page does". Neighbouring UI tests do similar things with byte sizes, configuration switching, auto-map drops and tree-locked markers. The editor tests should check only the editor's own behaviour: the SSIO ordering buttons, the tree filter, and the labels dialog's result, including refusing a label checked twice. They should not depend on how labels map elements onto peripherals.

Today the filter test in PeripheralsMappingEditorTest first calls setSsioLabels, setCanLabels and setGpioLabels on the PeripheralsMappingEditorBean. It then asserts the peripheral and getAutoMapError of items such as right.speed and lamp.on, and only after that walks the root's children to test the filter. The dialog test presses OK, copies the dialog's labels into String arrays, pushes them into the bean, and asserts the resulting peripherals. The SSIO ordering test also checks the config's SSIO output names right after building the SSIOConfigurationEditorBean. All of this mixes the editor's job with label-driven mapping. The same label behaviour is already asserted in PeripheralMappingTest through config.setLabels, so the editor tests only repeat it through the bean.

I will narrow each test to what it claims to test. The SSIO test starts straight from selecting the second output element and checking the move-up and move-down buttons. The filter test takes motor, left and lamp from the root's children and exercises only the filter. I rename it to theFilterKeepsTheMatchesWithTheirParentsAndChildren. The dialog test stops after OK and asserts the dialog's own result: "drive" for SSIO and "light" for GPIO. I compare against Object arrays, because the old code had to copy with Arrays.copyOf into String[], which suggests the getters do not return String[]. Keeping the round trip through the bean would keep the label-to-peripheral coupling I want gone.

One edge case is that the filter test now runs on a bean with no labels set. That is fine only if the tree's shape (motor first with left under it, lamp second) does not depend on labels. The remaining assertions should confirm this, but I need to check it. The part of the dialog test that refuses a label checked twice stays as it is, since it already uses only the dialog's OK button state.

After trimming, some imports and helpers in this file may be unused: probably Arrays, possibly the item helper and assertEquals. I need to check these so the file still compiles cleanly. The other test files are being trimmed the same way. The bytes helper and its IObjectElement import go, the active-configuration and auto-map drop tests go, and the AlertsManager test loses its tree-locked variant and the job joins, so isTreeLocked always answers false. The imports each of those files no longer needs must go with them.